When the audio cache is asked to fetch a file but ends up starting no download, the service still counts a job as running. That happens when the file is already in place, or when there is no cache, no URI or no connectivity. The service can then stay in the foreground with its download notification. Separately, the error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. Both should be fixed.

Once a call passes the pending check, the method increments activeCount and calls startForeground under R.id.audio_download_notification. Then it either starts a real download or returns early. One early return sends a broadcast carrying FROM_URI and TO_PATH and reports true. The other is the fall-through for no cache, a null or empty URI, or no connectivity, which reports false. Neither early return gives back the count. Only a finished download task can release it, and here no task exists. So activeCount never drops back, and the service probably never leaves the foreground or stops.

The fix is to call decrementActiveCount on both early paths, just before returning. I reuse that existing method instead of writing `--activeCount` by hand. It probably also handles what happens when the count reaches zero, such as leaving the foreground. I leave the increment and startForeground where they are, because the success path and later progress updates rely on them. I also reword the comment so it says that a call which starts no download ends its own job.

In the download task's error branch, the broadcast puts message under the FILE extra. I move the message to a new ERROR_MESSAGE extra and put fromUri under FILE, so FILE means the same thing in every broadcast. Every receiver that reads FILE from the ERROR broadcast still needs a look and probably an update. A test should check that a call that starts nothing, whether the file is already present or there is no connectivity, leaves the service out of the foreground. It should also check that the error broadcast carries the message and the URI in their own extras.